The page-level ad cache handler records a rewarded-video ad position as cached as soon as it asks for a preload. It also reports success straight away, even if the load later fails. A position should count as cached only after its ad has loaded, and callers should receive the real error when it does not.

In the CacheHandler inside AdManager2, the non-special branch calls app.ads.core.loader.AdManager2.preloadAdData(activity, adCode, true). It then adds type + ":" + adCode to the cached set right away, and falls through to listener.onSuccess(). That preload gives no outcome back to this code. So a failed load still leaves the key marked as cached, and the caller is told the load succeeded. Later lookups will wrongly treat the position as ready.

I'll switch this branch to app.ads.AdLoader.loadRewardVideo, which reports onSuccess/onError through adapi.ActionHandler.ActionListener. The key is added only in onSuccess, inside synchronized (CacheHandler.this), because the callback may arrive on another thread. The listener's onSuccess is also called there, and the error is passed through in onError. Both calls check that the listener is not null. The branch then returns early so the shared success call after it does not also fire. The class comment needs updating to say the position is recorded after the load succeeds. A test should check that a failed load leaves the key out of the cache and delivers the error code exactly once.